On the create-note screen, the custom cover option does not work end to end. Picking an image from the gallery should make it the cover straight away: the cover preview pager should show it, the note being created should take it as its cover, and the cover area should refresh. Choosing the custom cover again later should reuse that image, and choosing any other cover should clear it from the preview. The cover list should offer custom, then default, then the material covers. The paper list should offer default, then the material papers. A new note should start with the default cover.

Today, when a cover is clicked in the fragment, position 0 is treated as the custom cover. It copies `customCoverPath` into `createNoteVpAdapter.customCoverPath` and into `noteInfo.cover`. Any other position sets `noteInfo.cover = item.cover` and blanks the adapter's field. The comment there already says the problem: the path is only copied at click time, so an image picked afterwards has to update these fields on its own. Nothing does that yet. Also, assigning a plain field on the pager adapter probably does not redraw the preview, so the pager can go on showing the old cover.

I want the adapter to own that update through `setCustomCoverPath(...)`, so setting the path and refreshing the pager happen in one place. Both click branches should go through it, with "" for non-custom covers, and so should the new gallery path. This needs the matching setter in the pager adapter, which I still have to check.

For picking, I'll build the request with `PhotoSelectorBuilder` in photo mode, with a min and max count of 1. `isCopyToPrivate(true)` keeps the stored `targetPath` valid even if the original file later goes away. In the listener I ignore an empty result. Otherwise I store `customCoverPath`, push it to the adapter, set `noteInfo.cover` and call `notifyCover()`, so a later click on position 0 picks up the same path. I still need to check where this callback is wired to the custom item, and whether the builder needs an explicit start call after `.listener`.

For the lists, `getCoverState()` and `getPaperState()` come from func_extension as flows. I'll prepend `customCoverItem` and `defaultCoverItem` to the covers, and `defaultPaperItem` to the papers, before `submitList`. The cover collection runs in its own `launch`. A second `collect` placed straight after the first in the same coroutine would never start, because the first `collect` suspends for as long as the flow stays active. That is why the helper is an extension on `CoroutineScope`. `createNoteInfo()` starts from `NoteInfo.createDefaultNoteInfo()` and sets the default cover, so a note created without touching the cover list still gets a sensible cover.

A test should check these things:
- After a pick, `noteInfo.cover` and the adapter's path both equal the returned `targetPath`.
- An empty pick result leaves both unchanged.
- Clicking position 0 afterwards reapplies the stored path.
- Clicking any other cover sets the adapter's path to "" and `noteInfo.cover` to that item's cover.
- The submitted cover list starts with the custom item, then the default item.
- The paper list starts with the default paper.